The upload progress dialog in UploadStarter sets its "cancel upload" and "upload in background" buttons using bare numbers (-2 and -1). A reader cannot tell which button slot each one fills. The calls should name their slots so the code is clear and safer to edit.

Right now UploadStarter calls progressDialog.setButton with -2 for the "لغو آپلود" button and -1 for the "آپلود در پس زمینه" button. The first button dismisses the dialog and cancels the "IdImageUpload" request. The second only dismisses the dialog, so the upload keeps running. These literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but nothing in the code says so. Someone editing it could easily swap them or pick the wrong slot.

I'll replace -2 with DialogInterface.BUTTON_NEGATIVE and -1 with DialogInterface.BUTTON_POSITIVE. DialogInterface is already in use here for the click listeners, so the names resolve without any extra setup. Since the values are identical, behaviour does not change: button placement, labels and listeners stay the same. I'm doing the same cleanup elsewhere in the same pass, for setStyle, the ProgressDialog theme, setTransition, requestWindowFeature and the SweetAlertDialog type. A test only needs to confirm that the negative button still cancels "IdImageUpload" and the positive button only dismisses the dialog.